Several request paths in the HTTP indexing service misbehave. A resume that is refused, for example because indexing is not suspended, still stops and drops the backup server's wake-up task. A request without an OAuth consumer gets a 403 but the handler keeps running and starts index migration work anyway. A bad-request error raised while fetching pending baselines is logged and swallowed instead of reaching the client. The action dispatch is also keyed on "has any parameters" rather than on the action parameter itself. A refused resume should leave state untouched, and a rejected request should stop there.

In resume(), inside the indexingLock block, the code calls initialize() and then immediately stops and unschedules backupServerTask and nulls it. Only after that does it throw HttpBadRequestException when not suspended, or when initialized and aborted. A refused resume therefore still tears down the wake-up task, and a backup server on a multi-indexing setup loses it. I'll move the stop-and-null below both guards, so only a resume that will actually proceed touches the task. The changingStatus flag still gets set before the checks, and I'm leaving that alone. A test should suspend, resume, then try to resume again while running. It should expect HttpBadRequestException and assert through reflection that backupServerTask is still non-null. In the finally it should restore ENABLE_MULTI_INDEXING and stop the task.

In the handler that checks oAuthProviderService.getCurrentConsumer(), sendError(SC_FORBIDDEN) is not followed by a return. Execution falls through to disableIndexesMigration() and beyond on a committed response. Adding return ends it there. The pending-baselines method wraps everything in catch (Exception), so a HttpBadRequestException thrown for bad input becomes a log line. I'll rethrow it ahead of the generic catch. The sibling IndexingService has the same two patterns and needs the same fixes.

For the GET dispatch, the guard is a non-empty parameter map, but the inner code only acts when "action" is set. Testing request.getParameter("action") directly states the intent. Requests with other parameters but no action then probably take the path that follows the guard, and that still needs a look to confirm it is the right path for them.